The favourites screen is meant to show, beside each marked word, that word's first letter inside a circle drawn in the word's own colour. Today the badge does not appear at all. The row keeps its layout, but the place where the coloured letter should sit stays empty. The circle should fill the view that holds it and take the word's colour. A test should guard this so the badge does not quietly disappear again.

TextDrawable extends ShapeDrawable with an OvalShape. It sets the paint to the word's colour and draws the letter in white. The badge sits in an ImageView, and the drawable probably reports an intrinsic size of 0. I think ImageView then scales the drawable to nothing and draws no circle. The simplest fix is to make the drawable declare no size of its own by setting the intrinsic width and height to -1. ImageView then gives it the view's bounds and the circle fills the view. Giving the drawable a fixed size would tie it to one layout. Changing each ImageView's scale type in the layouts would touch more places and still leave the drawable unusable elsewhere. I'll add a comment saying why -1 is set, so nobody "cleans it up" later.

The existing favourites test already finds the "lucid" row. From that row I'll get the word_alphabet_drawable ImageView, draw it into an ARGB_8888 bitmap sized to the view, and compare one pixel with ColorPalette.DEFAULT.getColor("lucid"). The pixel sits a quarter of the way across and halfway down, which should be inside the oval but to the left of the centred white letter. Robolectric only renders real pixels in native graphics mode, so the test method needs @GraphicsMode(NATIVE). Other places that use TextDrawable probably deserve a quick look to confirm that filling their views is right there too.